Order presenter methods are named for what they do not do. In the order detail screen, the method called to fetch one order's status is named as if it loads a list of orders. The method called when the user confirms cancelling is named as if it loads order details. Misleading names like these make the code easy to misuse. The names across the order screens should say what each call actually does.

In this activity, loadOrderDetail calls the presenter's loadMyOrders with an order number and type. Yet that method hits the order status endpoint for a single order and sends no page number. Its own comment admits the name is wrong. Worse, when the user confirms "确定取消订单？" in btn0, the screen calls loadOrderDetail(orderNo) on MyOrderPresenter, and that method actually cancels the order. So a reader could take a cancel request for a harmless fetch. I'll rename them loadOrderDetails and cancelOrder. I'll also fix the comment in btn0, and the presenter's class doc and Javadoc (订单详情 becomes 取消订单).

The same mismatch runs through other screens. OrderInfoPresenter2.loadOrderInfo cancels. OrderPresenter.loadOrderDetail confirms and refundOrder finishes. CustomerOrderPresenter has loadOrderPayment and loadOrderSettlement behind its confirm and cancel dialogs. All of these get renamed together with their callers. This is rename-only, so parameters, endpoints and the type-to-code mapping stay as they are. A compile check plus a test that confirm-dialog callbacks reach the cancel request should pin it down.